Test fixtures make short sine-tone audio files by repeating the same raw ffmpeg command line in several places. This is verbose and easy to get subtly different. For example, one test passes a frequency option and the others do not. The goal is one shared way to make a tone of a given length, so test setup stays short and consistent.

Right now the player test's setup calls Media.run with the full ffmpeg lavfi sine argument list three times, once each for song.mp3, tune.mp3 and blip.mp3. It then sets the mtime on tune.mp3 in a separate statement. The extract test spells out the same command with "sine=frequency=440" before calling Media.decodable. The MediaStoreFolder helper calls durationMs and then decodable, and decodable recomputes the same duration. I'm adding Media.tone(file, seconds), which runs the plain "sine" source and returns the file, so calls can chain, e.g. tone(...).setLastModified(DAYS_AGO) or decodable(tone(...)).

Duration stays a string so "0.5" passes straight through to ffmpeg. The extract test loses the explicit 440 Hz, which is probably harmless because only duration and decodability matter there. I'm also making decodable return the duration it measured, so MediaStoreFolder can reuse it instead of probing the file twice. The tests should still see song and tune lasting 2 seconds and blip 0.5 seconds, and tune should keep its older timestamp.